In FaceInteractionTest, the static LauncherContextHolder stays populated after each test. Because the holder is process-wide, the next test's face reuses a launcher context left over from an earlier test. This makes test results depend on run order. Each test should start with the holder cleared.

The test class sets up a fresh layout and engine in its @Before method. It builds a Robolectric activity, sets the layout as its content view and idles the looper. It never resets LauncherContextHolder.instance, which is a static field and so survives from one test to the next in the same process. A face built in a later test probably finds the non-null instance and uses the old context instead of looking up the launcher's context for the new activity. That couples the tests to each other and can hide or fake failures.

The fix is an @After tearDown that sets LauncherContextHolder.instance back to null, with a comment saying the holder is process-wide. I prefer clearing it after each test over clearing it in setUp. It puts the cleanup next to the thing that leaks it, and it leaves setUp alone, which I should check still populates the holder through the normal path. The only new import is org.junit.After. Nothing else in the file needs to change. The existing tests should keep passing whatever order they run in.